The hand-written ASN.1 decoders in the CMS classes, including ContentHints, test tag class and form with raw numeric casts such as (short)0 and (short)32. Readers cannot tell at a glance whether a check means universal/primitive or universal/constructed. We want every tag check to name its class and form with the runtime's own symbolic tag constants. Decoding behaviour must stay exactly the same. The code becomes easier to read, review and keep correct.

In ContentHints the decoder calls elemContext.matchElemTag for the optional contentDescription (tag 12, a UTF8String) and for contentType (tag 6, an object identifier). It then peeks the next tag and throws Asn1SeqOrderException if either tag turns up again. Every one of these calls passes (short)0, (short)0 for class and form. Nothing here is broken; the literals simply hide meaning. The same pattern appears in sibling classes, where (short)32 stands for constructed.

I'll swap the literals for Asn1Tag.UNIV and Asn1Tag.PRIM from com.objsys.asn1j.runtime.Asn1Tag. That class already backs the peeked tag's type here. I'll import it instead of fully qualifying each constant, so the call sites stay short. The file mostly fully qualifies runtime types, but the import keeps the argument lists readable. The same cleanup goes into CompressedData, AlgorithmIdentifier, CommitmentTypeQualifier, OcspResponsesID and the PKCS12 classes. There constructed SEQUENCE and SET tags become Asn1Tag.CONS. I'm not adding local constants or a helper, since the runtime already names these values.

The one real risk is a mismatch. This only holds if UNIV and PRIM are 0 and CONS is 32, or 0x20. That matches how the literals are used elsewhere, but I'll confirm the runtime values and that the overloads still resolve with those types. Tag numbers 12 and 6 stay as they are. A test should decode ContentHints with and without the optional description, plus an out-of-order encoding, and check that the results match the current behaviour.